Some form submissions go wrong. A form whose file fields carry no type attribute, with the first one left empty, should still upload the chosen file. When the server is down at submit time, the user should see "Error connecting to server." and stay on the current page, not have it rewritten through document.write. Version strings without dots, such as "17", and long relative file names must also not break an upload.

I want regression tests that pin down both form behaviours before touching submission. For the untyped case, I serve a form with two inputs, FILE1 empty and FILE2 holding a real file path. Then I strip the "type" key from every element in the map from pages.browser.form() and call applet.submit(null, form, true). Once the site has a reply, the part named FILE1 must hold the chosen file's bytes. How untyped, empty fields are counted and numbered probably needs a look in the submit code, because a missing type must not make a field drop out or shift the numbering the test relies on.

For the unreachable server, I serve a plain text form, stop pages.site, capture System.out, and send the browser the "submit" command. An error dialog must read "Error connecting to server."; I press OK, restore System.out in a finally block, and assert that nothing written contains "document.write(". That shows the failed submit leaves the page alone instead of replacing it with a response that never came.

The permissions test before these ends by pressing OK on its dialog, but its applet keeps running, which could probably affect the next test. So I end it with pages.browser.applet.destroy(). The same work fixes the version parsing in UploadRequest, so "17" and "17-ea" read as 17, and it stops ProgressDialog from trying to leave folders out of a path that has no separator. UploadTest covers both.